The video multipart upload transaction names its init step `initVideoFile2`. The "2" suffix suggests a second or alternate version, but it is the only such method and reads like a leftover. Give it a plain name, and update the comments in `doWork` that refer to it, so the upload flow is easier to read and maintain.

In `doWork`, the transaction builds an `FShareFile`, records `file.fileKey` into `videoInfo.videoMd5`, then calls the private `initVideoFile2` and branches on the returned `TRANSACTION_CODE`. The comments above that call explain how a missing file becomes COMPRESSED_FILE_NOT_EXSIT and how missing MD5 info makes the init step throw, and they name `initVideoFile2` directly. I don't know of any `initVideoFile` in this class that the suffix would be set apart from, so it only adds confusion. I'll still check that nothing else in the class or its `AbstractFileTransaction` base already uses the plain name.

Since the method is private, renaming it only touches this file: the declaration, the one call in `doWork`, and the two comment mentions, so they don't point at a name that no longer exists. Behavior stays exactly the same, including the pause-before-cancel ordering inside the init step and the early `videoMd5` assignment. No new test is needed. Existing upload tests should pass unchanged, and compiling confirms the call site matches.